Two comments in BackupAndRestoreManager point readers to the wrong code. The one in startBackup credits UploadScheduler with driving uploads, and the RestoreCallback doc names onRestoreJobDone as the handler for job events. Both should name the code that really does the work, so readers can follow the backup and restore flow.

In startBackup, the camera directories become the backup paths and auto backup and auto restore are both off. The comment says uploads are driven by UploadScheduler. As I understand the flow, though, uploads are started through BackupDataManager.scheduleUpload. The Javadoc on RestoreCallback says the job-updated and job-removed events end up in onRestoreJobDone, but the callback routes them into enqueueRestoreJob. I should open both of those methods and confirm the names before I edit anything. Someone who trusts the current comments will look for the wrong entry points.

This is a comments-only change, and no behavior changes. I'll keep each comment's wording and only swap in the right identifiers, rather than rewriting the explanations. The same sort of stale-name cleanup is going on in other files, for example nameEdited becoming nameEditedTime in the face comparator. Since nothing runs differently, there is nothing for a test to cover. I'll also check that UploadScheduler and onRestoreJobDone aren't cited in any other comments in this class.